The lambda that hands an activity's view-model factory or view-model store to lazy view-model lookups uses an unclearly named activity type, cryptic method names and a project-specific provider interface. It should be a standard Kotlin zero-argument function built on the real `ComponentActivity` API, so lazy view-model code can use it directly.

Today `ViewModelOwnerLambda` extends `Lambda` but implements `ConfigProvider`. It holds an owner of type `m_2` and an int `kind`. On each `invoke`, kind 0 returns `owner.M()` and any other kind returns `owner.j0()`, with nothing cached. The names are unclear. From how the lambda is used, `M()` is probably the default view-model provider factory and `j0()` the view-model store. Because the class is tied to a custom interface, callers that expect a plain `Function0` cannot take it. That is the real gap.

I'll type the owner as `androidx.activity.ComponentActivity`, implement `kotlin.jvm.functions.Function0`, and call `getDefaultViewModelProviderFactory()` and `getViewModelStore()`. The two-way `kind` switch and the re-read on every call stay as they are. I'm not splitting the switch into two classes because existing call sites probably construct it with a kind.

The same move to `Lambda` plus `Function0` with `invoke()` is happening across the other suppliers. Other `m_2` users, such as `WebViewNavClickListener`, need to move to `ComponentActivity` as well. Tests should check that kind 0 yields the activity's default factory, that a non-zero kind yields its store, and that the instance is accepted as a `Function0`.